The Hilt database module hands out the wrong DAOs. Most provider functions return an accessor that belongs to a different DAO: the dialog repository gets the mention accessor, the ignore-user DAO gets the dialog accessor, the log DAO gets the ignore accessor, and so on. Several of these no longer match the accessor types on LocalDatabase. The two databases are also unscoped, so whether injections share one instance depends on a static helper. Every injected DAO should be the one its type names, and each database should exist once per app. Otherwise repositories read and write the wrong tables.

Today several @Provides functions in DatabaseModule declare a DAO return type, but their bodies read a mismatched accessor. provideDialogDAO returns db.mentionDao, provideIgnoreUserDAO returns db.dialogDao, provideLogDAO returns db.ignoreDao, provideSearchDAO returns db.logActionDao and provideStateDAO returns db.searchDao. On the network-cache side, provideFilterDAO calls db.itemDao() and provideShopDAO calls db.userDao(). The comment on provideDialogDAO says the declared return type decides what Dagger injects, and that is exactly the trap: nothing lines a name up with the type it has to satisfy. LocalDatabase now types its accessors as IgnoreUserDao, SearchRepository, ShareHistoryRepository and StateDAO for ignoreDao, searchDao, pendingDao and mentionDao. So the current bodies are wrong in meaning, and they may not compile.

I'll rewire each provider to the accessor whose type matches. DialogRepository comes from dialogDao, which is probably compatible through DialogDao, and I need to confirm that. IgnoreUserDao comes from ignoreDao, LogActionDao from logActionDao, and SearchRepository from searchDao. StateDao comes from mentionDao, since that accessor is now typed com.ixrito.core.data.db.state.StateDAO. I'll import that type under the alias StateDao, so the provider's signature and the AppModule2 consumers its comment mentions keep the same name, and I'll drop the old app.state.StateDao import. provideShareHistoryDAO already reads pendingDao, and that now lines up with ShareHistoryRepository. The hipster and new-items providers keep forumDao and threadDao. On NetworkCacheDatabase, postDao and userDao become properties rather than functions. I still have to check that class to be sure those accessors exist with those types.

For the databases, the current comment admits the providers run on every injection and that sharing depends entirely on getInstance. I could keep a static singleton inside each database class. But then two mechanisms would own the lifetime, and the Dagger graph would hide it. Instead I'll mark both providers @Singleton and call a plain build(context), which the new LocalDatabase test also uses. Dagger then owns the one instance. That matters for Room: two instances over the same file would have separate invalidation trackers, so a Flow observer on one would miss writes made through the other. I need to check that the module's @InstallIn targets SingletonComponent, or the scope annotation won't be accepted. I also need to find any remaining callers of getInstance outside DI.

Elsewhere, AppModule2 and anything else that consumed the old StateDao type have to accept the new StateDAO, and the DAO implementations have to satisfy the repository interfaces they're now exposed as. The LocalDatabase migration that trims logaction now gets its timestamp from DateListConverter.toTimestamp. It has to produce the same unit the created column stores.

A test should pin down that each injected type is backed by its matching accessor. The Robolectric LocalDatabaseTest already checks behaviour through those accessors: the ignore list, paged search history newest first, reports via mentionDao, the dialog queue, and syncing the action log. A Hilt test should add two checks: that two injections of LocalDatabase give the same instance, and that a write through one injected DAO shows up in a Flow observed through another.